The Moshi provider, like the other DI providers, implements an interface called n.a.a and does its null checks through helpers named f.x.c.j_2 and l.x.v.V. These names are unclear and hard to maintain. The providers should use the standard injection provider interface and the standard Kotlin and Dagger null-check helpers, so the code reads normally.

MoshiProvider implements n.a.a. Its get() builds a Moshi instance with KotlinJsonAdapterFactory and DateAdapter. It then checks the result twice: once with f.x.c.j_2.d and the message "Moshi.Builder()…build()", and once with l.x.v.V and "Cannot return null from a non-@Nullable @Provides method". From how they are called, d probably checks an expression value for null, and V is the Dagger-style provides-method check. I plan to map them directly: the interface becomes javax.inject.Provider, j_2.d becomes Intrinsics.checkNotNullExpressionValue, and V becomes Preconditions.checkNotNull. I keep both message strings unchanged so that any failure text stays the same. I am not renaming anything in the module or touching the builder chain, which keeps the change mechanical.

The same swap has to happen in every provider that uses these names: RetrofitProvider, OkHttpClientProvider, ApiServiceProvider, ApplicationContextProvider, and probably others. Constructor and field types of the form n.a.a<T> become javax.inject.Provider<T>, and j_2.e becomes checkNotNullParameter. Implementing the raw Provider type keeps get() returning Object, as it does now. A test should confirm that get() returns a non-null Moshi that can serialize dates through DateAdapter. It should also confirm that the wired providers still compose correctly.